The "my videos" list presenter still calls its view and the document parser by method names that the view contract and parser no longer use. The neighbouring share, document and "more files" presenters are already being moved to the current names, so this one is left behind and will not build against the updated view. It should talk to the view and parser under their current names, and it should behave exactly as it does today for loading, paging, refreshing, empty pages, failures and opening a recording.

MyVideoPresenter's list callback ends refresh and load-more on success and turns both off on failure. It sets the total pages, stops loading, clears items on a refresh, and parses the rows. On an empty page it shows the no-data message and keeps the existing items. It then shows the list in every case except a JSONException. onFailure only touches refresh. The open-record path hands the task and conf to the view. All of these calls except setTotalPages use names the view no longer has. The parser's parseDocuments appears to have been renamed as well.

I'll map each call one to one. finishRefresh and finishLoadMore become setRefreshEnabled and setLoadMoreEnabled, with the same boolean arguments. hideLoading becomes updateLoadMoreState and isRefreshing becomes isRefresh. parseDocuments becomes parseForListView, and I keep view as the first argument. The no-data message goes through showToast, showFiles becomes setRecords, and openRecord becomes openPlayActivity. setTotalPages keeps its name here, even though the document presenter's view uses setLastPage. The error path in the open-record flow still calls showMessage with the server's msg string, so I leave it alone. I'm not taking the chance to unify the empty-page handling with the share and document presenters, which clear their items, or to make onFailure also end load-more. Those are behaviour questions, and mixing them into a rename would hide them.

The names differ from presenter to presenter. The "more files" presenter uses updateLoadState, isNewQuery and setResults, so I have to check each name against this presenter's own view interface rather than copy from a neighbour. I also still need to look at the view implementation to confirm the new methods keep the old semantics.

A test should drive the callback with a successful response, an empty page, success false, malformed JSON and onFailure, and assert the same sequence of view calls as before.